The click dispatcher that serves several screens no longer matches the classes it calls into. The back-handling type now lives in a different package under a different method name, and the deferred click action names its payload slots differently. Until the dispatcher follows, the module does not build. The password-change confirmation and the back button must keep working exactly as before, with no change in what users see.

DispatchClickListener switches on an index and casts its payload to whatever that case expects. Case 6 treats the payload as a ClickAction. It reads the new password from the first slot of a String array, and if that string is null it only hides the progress. Otherwise it calls AUserChangePass.submitPasswordChange with two Long ids, the old password, the new one, and a fresh DispatchClickListener(5, this), which is how case 5 gets back to the action. Today these reads go through arg1, arg3, arg4 and arg5. ClickAction now names those slots first through fifth, as its own save path already does with first, third, fourth and fifth. Case 10 calls onBack on an app.navigation.BackHandler, but that type is now navigation.BackHandler and its method is dismiss.

This is a rename follow-through, so I keep it mechanical. I change the import and I map each argN to its ordinal name. Here that means arg1 to first, arg3 to third, arg4 to fourth and arg5 to fifth, with no reordering, so the same values reach submitPasswordChange in the same positions. The null check and the case 5 chaining stay exactly as they are. I should still look for other callers of the old BackHandler package or onBack, and for other readers of ClickAction's old fields. A test should check two things. A null first string only hides the progress and submits nothing. Case 10 dismisses through the handler.